Two HorseFilterEventListModel instances compare as equal when one's tabsList matches the other's at every position but also has extra tabs. Such lists should count as different, so that a changed set of tabs is noticed instead of being treated as unchanged.

Right now equals in HorseFilterEventListModel loops over this.tabsList with forEachIndexed and compares each item with other.tabsList.getOrNull(index). If other is shorter, the missing index gives null and the comparison fails, which is correct. If other is longer, the loop never reaches the extra entries, so a.equals(b) can be true while b.equals(a) is false. That breaks symmetry. The KDoc even describes this as intended. Anything comparing old and new models, probably diff or state-change checks, would miss newly appended tabs.

The smallest fix is to return false early when the two sizes differ. That also makes getOrNull redundant, but harmless. I could replace the loop with tabsList == other.tabsList, but I'm keeping the per-element loop to keep the change small. The KDoc needs rewriting to say the lengths must match. I should also check that hashCode stays consistent with the tighter equals. A test should assert a list with the same prefix plus extra tabs is not equal, in both directions, and that identical lists are still equal.